When a search result has no genres, directors or casts, its summary line comes out malformed. For an empty list, the "/" separator before it disappears, and if genres is empty the call fails on an empty builder. Empty lists should simply leave their segment blank between the slashes.

In the bind method of SearchActionViewHolder, the summary is built by appending each genre, director and cast followed by a space. After each group, the last character is deleted unconditionally to trim the trailing space. That only works when the list has items. If directors or casts is empty, the last character is the "/" just appended, so the separator vanishes. If genres is empty, the builder is still empty, and deleting from length minus one to length probably throws.

I'll guard each trim so it only runs when the builder ends with a space. That keeps the current layout for non-empty lists. I'm not rewriting this as a space-joined string with slashes, because I want the change to stay small and match how the code already reads. The same pattern exists in another copy of this view holder, so I'll change it there too.

One behaviour stays: an item whose own text ends in a space still keeps that character, as it does now. The stale comment about dropping the slash also needs updating.

Tests should cover these cases:
- every list empty, which should give "//"
- only the middle list empty, which should give "a//c"
- all lists filled, where the output must stay the same as today